When exporting an activity to a FIT file, a failure partway through writing leaves a broken file on disk. The encoder is never closed, so the file handle leaks. The half-written .fit file stays in the export location, where it looks like a real export but cannot be read by other tools, or only loads in part. An export that fails should leave nothing behind: no open handle and no partial file. The original error should still reach the caller so the failure can be reported.

Right now the export builds a FileEncoder straight from a File created inline from the device name and the summary timestamp. It then writes the FileIdMesg, one RecordMesg per track point when there is a track, and a SessionMesg, and finally calls encoder.close(). Nothing guards that sequence. If any write or setter throws, close() is skipped. The underlying stream stays open, and the partly written file stays in the output directory with no valid trailer or CRC.

The fix needs two things: a reference to the File, so it can be deleted, and a place to clean up. I'll hoist the File into a local and pass it to the encoder. Everything from writing the file ID through the final close() goes inside a try, and the catch handles RuntimeException. In the catch I close the encoder, swallowing any RuntimeException from that close so it can't hide the real cause, then delete the file and rethrow the original exception. I'm not using try/finally with an unconditional delete, because the file must survive on success. I'm also not catching a broader type. The FIT SDK probably reports failures as unchecked exceptions (FitRuntimeException-style), and RuntimeException covers those without touching the method signature. Whether close() can itself fail mid-flush, and whether FileEncoder's constructor can throw before the try, still need a look. If the constructor throws, the file may not exist at all, or may exist empty, and this change does not clean that case up.

Some edge cases. If the final close() inside the try throws, the catch calls close() a second time. That must not mask the first exception, which is why the inner catch ignores errors. File.delete() returns a boolean I don't check. A failed delete leaves the file in place, which is no worse than today. Session fields such as the endTime fallback to the start timestamp, the elapsed-time computation, and the RUNNING versus GENERIC sport mapping should behave exactly as before. Only the nesting changes.

A test should force a failure partway through. One way is a track point whose values make a setter or write throw, or a mock or wrapped encoder. The test should assert that the same exception propagates and that no .fit file remains at the expected path. A second test should confirm that a normal export still produces the file with a readable session message.